The weather screen's click listener uses meaningless names. The constructor parameter and the local copy of the selector are both called `i`, so it is hard to see which branch of `onClick` handles which button. Rename them to say what they hold, with no change in behaviour.

Today `WeatherClickListener` stores an int in the field `which`, but the constructor takes it as `i` and `onClick` copies it into a local also named `i` before switching on it. The field name already says what the value is, so the bare `i` only hides it. The neighbouring `WeatherCallback` and `MainMenuClickListener` have the same kind of opaque names and are being cleaned up alongside, so this class should match them. I am naming the parameter and local `which` to mirror the field. I could also drop the local and switch on `this.which` directly, but keeping it leaves the method's shape unchanged and makes the rename easy to check.

This is purely a rename. The analytics event strings, the `checkNotNullParameter` calls and every case body stay exactly as they are. Shadowing the field with the constructor parameter is fine because the assignment uses `this.which`. No test is really needed beyond confirming that each case still fires the same event and action for its index.